Several data-access methods have names that contradict what they do. RecordDao's getRecordCount returns every record rather than a count, and the record's second value is called a generic "data" when it holds a work id. Callers get misled. The names should match the behaviour, with no change to the behaviour itself.

In RecordDao, getRecordCount runs the getAll query and returns the full List<DbEntryNotification>. The ExtendedStore interface even documents it as "Every record", yet the name suggests a number. updateRecord deletes the rows for entryId and inserts the new row in one transaction. Its second parameter is named data and is nullable, and the value it carries is a work id. I am renaming the method to getAllRecords and the parameter to workId, and updating the KDoc to say a null workId is stored as given. This is clearer than adding a real count method, because callers such as ItemRepository.fetchAll map the result to entryIds and need the list.

The interface and RecordDao must be renamed together, along with every caller of getRecordCount. ItemRepository is one of them, and others probably need a check. The sibling stores have the same naming problem, so I am aligning them in the same pass. Examples are EntryDao's getTotal/hasLimit/getSize, EntryStore's getEntryIdsInGroup (which actually deletes), GroupStore, and SessionDao, which works on delete logs. Behaviour does not change. Existing tests need only the renames, but it is worth pinning down that updateRecord replaces the row rather than duplicating it and that it keeps a null workId.